The Library tab still reaches ChartBeat tracking through the application-wide services object, and it still uses the old shared TabsFragment base. Other screens now get their services from the service locator and use the news common fragments. Library should do the same, so the old services aggregate can be retired without breaking this tab.

Right now Library extends TabsFragment from the lorsavan package. In the page-selection path it gets the ChartBeat broker through NewsApplication.instance().getServices().getChartBeatBroker() to record the "/my-library" view. It also uses PromoList, but nothing is imported for it, so it probably resolved through the old package layout. Podcast, Episodes and NewsPager are all moving to ServiceLocator.bind, and NewsPager is moving to com.news.common.ui.fragments.TabsFragment. If Library stays on the old path, it keeps the Services aggregate alive. So I'll swap the base class import, call ServiceLocator.bind(ChartBeatBroker.class).trackView with the same path and title, and import PromoList from com.news.mvvm.library.

The other call sites null-check their ConfigurationService binding but call trackView on the ChartBeatBroker binding directly, as this one does. I should still look at whether bind can return null before ChartBeatBroker is registered. I also need to confirm that the new TabsFragment still provides update, dispatch and setFragments. A test should select the Library tab and check that trackView fires once with "/my-library" and "My Library Tab", and that the Bookmarks and Recent tabs load.